In the system settings screen, the cache-size value is held in a local variable named `cc` in two places: after clearing the cache and when the screen first shows the size. The name says nothing, which makes the code harder to read. Give it a clear, descriptive name without changing what the screen displays.

In `UserSettingSystemActivity`, two places compute the cache size the same way. One is the click handler that calls `imageLoader.clearDiscCache()`, and the other is the method that fills in the cache row. Both get the "htyx/Cache" directory from `StorageUtils.getOwnCacheDirectory` and pass its path to `FileSizeUtil.getFileOrFilesSize` with argument 3. They store the returned double in a local called `cc`, then set `tvCache` to that value followed by " MB". The name `cc` is unclear and makes a reader look back to see what it holds, so I am renaming it to `cacheSize` in both places.

I am leaving out any larger cleanup, such as pulling the duplicated lookup into a shared helper. That would be a structural change, and the goal here is readability only. Both variables are local, so nothing outside these two blocks refers to them. The displayed text must stay exactly the same; the comment's examples, "1.25 MB" and "0.0 MB", still apply. No new test is needed, though checking that `tvCache` shows the same string as before would confirm it.